The merge colour code is hard to read because of its naming. In MergeColorPalette, the cache behind the normal pane colour has a name that matches none of its sibling pane caches. Also, getColorFor calls its ColorKey parameter "color", both in the palette and in the DiffColors interface, so it reads like a Color value. Please make the names say what each thing is, with no change in behaviour, so later edits to the palette are less error-prone.

MergeColorPalette keeps one ThemedColorCache per derived colour, and most are named for what they hold: rightText, secondPane, thirdPane, paneShade. The cache for the plain pane colour is the odd one out, called panePalette. That suggests it caches a whole palette, yet getPaneColor uses it only to resolve the theme's pane spec unshaded. I'll rename it to pane so it pairs with paneShade. In getColorFor, the ColorKey argument is named color, and in the same class a local ColorSpec in getPaneColor is also named color. A reader can easily take the key for a resolved colour. Renaming it to key everywhere it is used (the fixedColors lookup and put, and the theme lookup) makes the lazy per-key cache logic easier to follow.

The parameter name should also change in the DiffColors interface so implementation and contract match. Java doesn't require that, but mismatched names would bring the confusion back. While I'm there, ThemedColorCache's shaded branch has explicit double casts that do nothing, since multiplying an int by 0.8 already widens to double. The result and its truncation to int stay exactly the same. All of this is a pure rename and tidy-up, so existing behaviour tests should pass unchanged. If any test pins this down, it should be that shaded values still truncate as that comment describes.